DispatchRunnable2 does not build. Action 1 still refers to ChatLoaderState, but the type that now holds the photo-loading state and its startLoading is ImageLoadListener. The default action calls TimedSemaphore.endOfPeriod directly, and that method is protected. Both actions should work again without changing what they do.

Action 1 casts target to ChatLoaderState and calls its static startLoading. That state now lives in ImageLoadListener, which has the same startLoading and the same activity field. So I switch the cast and the call, and update the class comment so it names the type the target must have. The other dispatch runnables make the same rename for their ImageLoadListener cases. The default branch calls endOfPeriod on a TimedSemaphore, but endOfPeriod is protected and normally runs only from the semaphore's own timer task, so the call cannot be compiled from here.

One option is to subclass TimedSemaphore so endOfPeriod is exposed. That would force every creator of the semaphore to change, and I would still need to check who constructs it. Instead I call the method reflectively through MethodUtils.invokeMethod with forced access, and wrap that call in Failable.run so the checked reflection exceptions surface unchecked.

If target is not a TimedSemaphore, this now fails with a missing-method error rather than a ClassCastException. I note in a comment why reflection is used. A test should check two things: action 1 on an ImageLoadListener shows the spinner, and the default action actually ends the period.